After a rotation or other configuration change, the folder thumbnail grid in PortfolioMain is broken. The grid fragment is retained, so it hands back the view it built for the destroyed activity. That view still belongs to the old activity's context. The new activity then shows a stale grid, or none at all, and the old activity is kept alive. After the activity is recreated, the grid should be built again for the new activity and list the same folder contents it showed before.

ThumbnailGridFragment calls setRetainInstance(true) in onCreate, so its fields survive configuration changes, cachedView among them. In onCreateView it calls listener.onFragmentReady and then returns cachedView unchanged whenever one exists, skipping all the setup that follows. The comment there says this reuse is intended. That is fine when the same activity asks for the view again. On rotation, though, PortfolioMain is recreated while the fragment is not, so the new activity gets a view that was inflated against the old activity's context and attached to its container. The grid's gridView and context still point at the dead activity.

I want to keep the cache for the case it was meant for and stop it crossing activities. The smallest change is to return cachedView only when the fragment's context is the same object as container.getContext(). Otherwise it falls through to a fresh inflate and the full setup, which should refresh context, gridView and the adapter. That setup probably reassigns context from the new container or activity, but I still need to confirm that it does. The alternative of dropping cachedView in onDestroyView would also throw the view away for same-activity reuse, which is more than I need. The comment in onCreate also has to change, because it currently promises the same view across configuration changes.

The test should keep the ActivityController instead of only the activity, call recreate(), and check three things. The fragment instance is the same one, because it is retained. After loading, grid.context and grid.gridView.getContext() are the new activity. The adapter items are the folder and the two images in the expected order.